The filter-chip click listener works only with a ContactsFragment when its mode is 0. Any other base fragment attached in mode 0 crashes with a ClassCastException instead of hiding the keyboard. The reset branch also reads a filter property under an outdated name.

Today `ClickListener.onClick` in mode 0 casts `target` to `ContactsFragment` just to call `hideKeyboard()`. Every other target crashes, even though `target` is already typed as `BaseViewModelFragment`. I'm fairly sure `hideKeyboard` lives on that base class, because the dialog listener elsewhere now calls it after casting only to `BaseViewModelFragment`. So I can drop the cast and call it on `target` directly. I don't want to add more `is` checks per fragment type, because that keeps the listener tied to concrete screens for no reason. The doc comment has to change too: mode 0 accepts any target, and every other mode still needs a `CustomerListFragment`.

In the else branch, the view model's property is `filters`, not `filter`. I'll read `viewModel.filters.value`. Then I copy it with empty `types` and `provinces` and write it into `repository.filterState`, as the code does now. The `ContactsFragment` import probably becomes unused, so I'll check it. A test should check two things. First, mode 0 with a non-Contacts fragment hides the keyboard without throwing. Second, the else mode clears only types and provinces and keeps the other filter fields.